The native-ad loader and the shared ad state are used under different names from screen to screen. The main screen, the category screen and the sticker-pack details screen each call the same four native-ad loads (AdMob or Facebook, with or without media) by their own wording. The interstitial visit counter and the front activity's shared "no internet" dialog also have names that no longer say what they are. I want one consistent vocabulary across all screens and the shared ad state, with ad behaviour left unchanged, so the screens read alike and are easier to maintain.

In MainActivity the native-ad code picks a layout from the remote config's ad source ("AM" or "FB") and native type ("media" or "no media"). It then calls one of four loader methods: loadAdmobMedia, loadAdmobBanner, loadFacebookMedia or loadFacebookBanner. Each call passes the ad container, the matching ad id, a MainAdCallback and a MainAdHideAction. There is also a fallback path that only picks between the two Facebook loads. The activity uses two static fields on AdManager besides adsPaused. One is adCounter, which it resets to defaultIndex after an interstitial is shown or deferred. The other is resumeDialog, the shared LoadingDialog of type 1.

The trouble is drift in naming. CategoryScreen calls the same loads as loadMediaAm, loadBannerAm, loadMediaFb and loadBannerFb. StickerPackDetails uses loadFacebookNative and loadFacebookNativeBanner. Three screens use three vocabularies for one operation set. On AdManager, "adCounter" does not say which ad it counts. AdManager documents it as screen visits since the last interstitial, with -1 showing a loaded ad at once. "resumeDialog" names where the dialog is created, not what it is: the front activity's "no internet" dialog. So the loader methods become source-first and short (loadAmMedia, loadAmBanner, loadFbMedia, loadFbBanner), and the fields become interstitialCounter and loadingDialog. The other screens move to the same names.

I thought about keeping the old method names as thin wrappers during the move. That would keep the three vocabularies alive and let new code pick any of them, which is the problem I am trying to remove. For the static fields, an alias is not possible at all. Two fields would hold separate values, and the counter reset or the dialog handoff would quietly split between them. A straight rename at every caller is the only clean option. The compiler flags any caller I miss.

In this file the work is mechanical, but the arguments must stay exactly as they are. The order is container, id, success callback, hide callback. The MainAdCallback and MainAdHideAction indices must stay paired with the right branch, because the callbacks branch on those indices. For the dialog, I keep the onResume logic intact. It reads the shared dialog and compares its owner activity with this. It makes a new LoadingDialog(this, 1) only when the owner differs, and sets the owner so the next resume reuses it. The teardown path still dismisses the dialog, then nulls the shared field so the next activity to resume builds its own. The policy-link path that reads the field is only renamed; I am not changing what it does. Local variable names like resumeDialog can stay, since they do not leak outside the method.

Beyond this file, NativeAdLoader itself has to expose the new method names, and AdManager has to carry the renamed fields. CategoryScreen and StickerPackDetails must switch their calls. Any other reader of AdManager.adCounter or AdManager.resumeDialog still needs a search. CategoryScreen also touches AdManager counters nearby, and those probably need the same treatment.

For tests, a build is the first guard, since a missed caller fails to compile. Past that, I would pin down three things. Each ad-source and native-type combination should reach the matching loader with the right id. After the interstitial path runs, the counter should equal defaultIndex. onResume should reuse the dialog when this activity already owns it and replace it otherwise. After teardown, the shared dialog field should be null.